The merged dispatching lambda in app.feature does not compile. Several of its branches call composable UI (the log pattern bar graph, the bottom navigation label text, and the visibility icon wrapping a header cell) from its plain invoke method, where there is no composable scope. One branch also casts to a generic form of DruidsSelection that does not match how that type is declared. The file should build and draw these cells, labels and header icons exactly as it intends, using the composer it is already given.

DispatchingLambda's invoke takes the Composer as p1 and the changed flags as p2. Each UI branch checks whether the low bits of p2 equal 2 while the composer is skipping; if so it skips to the group end, and otherwise it renders. invoke is not a composable function, though, so calling renderBarGraph, Text or LoginComposables.VisibilityIcon directly is rejected by the compiler. That is the core problem.

For renderBarGraph I can pass the composer and a changed value of 0 explicitly, since that entry point probably already takes them in its lowered form. Text and VisibilityIcon with its trailing content lambda are library or nested composables, and I don't want to hand-write their lowered signatures. Instead I wrap each call in a local @Composable () -> Unit lambda. A composable lambda with no parameters compiles to a Function2 of Composer and Int, so I cast it and invoke it with the composer and 0. This relies on the Compose compiler's lowering, and the unchecked cast needs suppressing. It keeps the existing skip logic untouched, and the label's when, including its throw for unknown indices, stays as it is. I also need the Composable import. Branch 8 casts p2 to DruidsSelection<String>; the type probably isn't generic, so the cast becomes plain DruidsSelection.

Passing 0 as the changed flags means the inner content never skips on its own. That is acceptable because the outer skip check already handles it. A test should compose each of these branches through invoke and confirm the bar graph, the nav label for each index (for example "Account" for 3), and the header cell inside the hidden visibility icon actually render.